The photo viewer's window-insets callback goes through a project-local interface with an unreadable name (b0_2) and method (O), and it is registered through an equally unclear helper. That hides what the code does and makes it harder to maintain. The callback should use the standard AndroidX insets listener contract and registration so its purpose is plain to readers.

PhotoViewListener implements b0_2 alongside the tap, page-change and e.b_2 callbacks. Its O(View, WindowInsetsCompat) method reads inset values and applies them to the top and bottom banners' margins so the banners stay clear of the inset area. PhotoViewerFragment registers it on the root view through f1_2.v, but only for screens that are not BannerlessPhotoFragment. Neither b0_2 nor f1_2 says what it is. Because the method takes a View and WindowInsetsCompat and returns WindowInsetsCompat, it matches androidx.core.view.OnApplyWindowInsetsListener.onApplyWindowInsets.

I'll switch the class to that interface and rename the method. The body, which reads the inset values and sets the two banner margins, stays as it is. This affects every implementer of b0_2. DbMigration implements it too, for the AppBarLayout insets, so it needs the same switch. The f1_2.v registration becomes ViewCompat.setOnApplyWindowInsetsListener. I still need to check that f1_2.v really does only that registration and nothing extra. A test should confirm that the banners' top and bottom margins still track the root view's insets, and that bannerless screens still register no listener.